Sharing a file or images from a context that is not an Activity, such as a service or the application context, crashes or fails. The inner share intent carries the new-task flag, but the chooser that wraps it does not, so Android refuses to start it outside an activity. All share paths, including single-file, single-image and multi-image sharing, should open the share chooser reliably from any context.

Each share method builds a send intent, sets FLAG_ACTIVITY_NEW_TASK on it, and then calls context.startActivity(Intent.createChooser(intent, ...)). The activity that actually starts is the chooser, and the flag on the wrapped intent does not carry over to it. If the context is not an Activity, startActivity requires the new-task flag on the intent it receives. So the call throws. In the image path the surrounding try/catch turns that into the generic failure branch, so sharing quietly fails from services and the application context.

I see two options. One is to require callers to pass an Activity. The other is to put the flag on the chooser itself. I'll do the second: keep a reference to the result of createChooser, call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on it, and start that. Using addFlags rather than setFlags keeps whatever createChooser already set. The flag is harmless when the context is an Activity. I'll leave the flag on the inner intents alone. Three call sites need this: the file share, the single-image case that wraps even a targeted intent in a chooser, and the multi-image case. Other methods in the class may start activities from a context in the same way and still need a look.

A test should start each of these three paths with a non-Activity context, such as the application context. It should check that the intent passed to startActivity is a chooser carrying FLAG_ACTIVITY_NEW_TASK, and that no exception sends the image path into its catch branch.